FragmentChangeProfile is hard to read because of its local names. The temporary bitmap from the image picker is called `bitmaps`. The parsed profile object in the load response is `object1`. There are single-use locals such as `fragmentMenu` and `alert11` that add nothing. In the save response, a parsed object is bound to a name that is never used. I want this fragment tidied to match the naming cleanups in the related profile screens, so anyone reading it can see at a glance what each value holds. Its behaviour must not change at all.

I start with what the fragment does today. In `onActivityResult`, a `Bitmap bitmaps` holds the result of `serviceConnection.resizeImageForImageView` for the first picked image. That bitmap is set on `image_profile` and copied into the field `bitmap`. The plural name wrongly suggests a collection, and it sits next to the field `bitmap`, so it is easy to confuse the two. I'm renaming it `pickedBitmap`. That says where it comes from and keeps it distinct from the field that `changeProfile` later uploads.

In the load-profile callback, the 201 branch parses `object.getString("data")` into `JSONObject object1`. It then reads name, lastname, address, be_allergic, blame, disease, history_sick, birthday, sex and Picture from it. `profile` describes what the object actually is, and the activity version of this screen is getting the same name for the same parse, so the two stay consistent. Every read is a mechanical substitution. The keys, the `Date.parse` call on birthday, the exact `"male"` comparison and the `Constants.URL_IMAGE1` concatenation all stay as they are.

In the save callback's 201 branch, `object1` is assigned but never read. I considered deleting the parse outright, but `new JSONObject(data)` throws if `data` is not valid JSON. Inside the try, that throw sends control to the catch instead of showing the success dialog. To keep that behaviour exactly, I keep the construction as a bare expression statement and just drop the binding. Whether that validation is worth keeping is a separate question, and it does not belong in a rename.

The remaining locals are single-use. `fragmentMenu` exists only to be passed to `replaceFragment`, both in the back-key listener and in the dialog's positive button. `alert11` exists only to call `show()`. I inline these as `replaceFragment(new FragmentEditData())` and `builder1.create().show()`. The order of operations stays the same: the fragment is replaced before `dialog.cancel()`, and the dialog is created and shown as before. FragmentChangeTel and FragmentProfile are getting the same inlining, so the pattern matches across these screens.

Nothing outside the fragment should depend on these names, because they are all method locals. The field `bitmap`, the view fields and `sex` are not renamed. I still need to check that no lambda or inner class in this file captures `bitmaps` or `object1` somewhere else. In particular, the anonymous listeners inside the 201 branch of the load callback may still refer to the old name, and a compile will catch any of those.

A test should pin down that behaviour is unchanged. Five cases cover it. First, a 201 load response fills every edit field, formats the birthday as yyyy/MM/dd, selects male only for the exact string "male", and loads the picture URL. Second, picking an image sets both the ImageView and the `bitmap` field. Third, a 201 save response with valid data shows the dialog, and its button returns to FragmentEditData. Fourth, a 201 save response whose data is not a JSON object still falls into the catch rather than showing success. A back-key ACTION_UP should still replace the fragment and consume the event.